The screens that build and read server JSON (message settings, settings, main, list detail and others) call the JSON library through one-letter methods such as a, b, f, g, m, n, o and p. Nobody can tell from a call whether it stores a value, reads one, returns null or throws when a key is missing. The same letter can also mean different things on different classes. This makes the request and response code hard to review and risky to change. The calls should use descriptive, conventional names (put, optString, getJSONObject and so on), with every request and parse behaving exactly as it does today.

In the message settings activity, four request builders assemble a node with "action", "module" and a "paras" object. The parameters are username, role, pid, code, switch, and for the org-type update a "list" array holding one orgInfo plus "checkAll". Two handlers read the responses. onOrgTypesLoaded walks result.datalist into SettingsInfo rows. onEnabledOrgCodesLoaded collects strings into enabledOrgCodes and sets anyEnabled when it sees "1". All of this goes through the one-letter methods. On JSONObject, a is used for objects and strings and b for ints and booleans. On JSONArray, a() returns the length and a(x) appends. Elsewhere, f(i) on an array gives an object while f("result") on an object also gives an object, and g(i) gives a string. The names carry no meaning, so I have to hold a mental table of them to read any of this code.

The fix is to give every call a name that states its contract, using the familiar org.json vocabulary. All the store calls become put. Reads keep their exact semantics under honest names: o becomes optJSONObject, n becomes optJSONArray, m becomes optInt, p becomes optString, array f(i) becomes optJSONObject(i) and g(i) becomes getString(i). In the settings screen, object f becomes getJSONObject, d becomes getInt, g becomes getString and c() becomes length(). The key point is to keep the mapping one to one. If I "upgrade" a get to an opt, or the reverse, while renaming, I would silently change behavior on missing keys. An opt read gives back a default or null, while a get read throws. Every case has to keep whichever of those it has now.

I could add a small wrapper or helper class over the existing methods instead. But that leaves the unclear names underneath and adds another layer that every screen has to learn. Calling the descriptive names directly means each call site reads like ordinary org.json code. It is the same JSON library MainActivity already refers to as org.json.me. I still need to check that the library class actually exposes these names, with the same overloads for Object, int and boolean. The "(Object)" casts on the string puts stay as they are. They keep overload resolution the same as before, so I am not touching them.

Edge cases stay exactly as they are today, and I am not fixing them here. If "result" is absent, optJSONObject returns null and the following optJSONArray call fails just as before. onEnabledOrgCodesLoaded still reads getString(i) twice per element. The "1" check still compares against an element value. The settings screen still reaches datalist through getJSONObject, which throws rather than returns null. Its null check and its length-at-most-zero check are unchanged. Its comments still mention c(), so those comments should be updated to match the new names.

The same renaming has to happen in every other caller: SettingsActivity, MainActivity, ListDetailActivity and the remaining screens that use these methods. Doing them all together means no file is left on the old names. Search the project for remaining one-letter calls on JSONObject and JSONArray afterwards to confirm nothing was missed.

A test should pin down the behavior, not the names. For each builder, including querySetMenu, querySetMenuOrgType, updateSetMenu and updateSetMenuOrgType, the serialized node should have the same keys, values and nesting, including the one-element list and checkAll false. For the parsers, a sample response should yield the same SettingsInfo fields and the same enabledOrgCodes and anyEnabled as before. Tests should also cover a missing key for each opt read to confirm it defaults, and one get read to confirm it still throws.